Running /superenchant while holding a plain book has two problems. First, it creates an enchanted book even when the player lacks the enchantment's apply permission. Second, if the player holds a stack of books, the whole stack is replaced by one enchanted book and the rest are lost. The permission should be enforced for books too, and only one book of a stack should be consumed.

Today the command first handles the book case. It builds an ENCHANTED_BOOK, applies the enchant and calls setItemInMainHand, then returns. Only after that does it check canApplyTo and then hasPermission(enchant.applyPermission). So the permission check never runs for books, and that is the first bug. I'll move the permission check above the book branch. It then covers both paths, and the canApplyTo check keeps applying to non-books only. The second bug is that replacing the main hand throws away every other book in the stack. When item.amount is more than 1, I'll decrease it by one and hand the enchanted book over with inventory.addItem. Whatever addItem returns as not fitting gets dropped at the player's location with dropItemNaturally. This is the same overflow handling /segive now uses. A single book keeps the simple setItemInMainHand swap.

Tests should cover a player without the permission who holds a book: they get the denial message and the held item stays a BOOK. I'd also like to check that a stack of books leaves one fewer in hand and the enchanted book lands in the inventory, or on the ground when the inventory is full.